The alarm bell button in live view no longer builds against the current code. The siren request class exposes its control field as `SirenCtrl`, so the existing accessor fails. The button's null check also goes through an unrelated dialog utility. The same kind of problem affects the alarm light button and the quality controls. I want the bell button to compile again and to behave as before: it sends the right open or close request, and it shows a disabled button when the bell status is unknown.

Right now `setAlarmBell` builds a `CtrlSirenReq` and puts an `OutputCtrlReq` on it through `sirenCtrl`. The `sch` is `OutputCtrl.OPEN` when `bellTurnOn` is set and `CLOSE` otherwise, and the value is logged. The request class names that property `SirenCtrl`, so I use that name for both the assignment and the log line. I leave the comments about the status mapping and the fixed channel argument as they are. This is a rename only, so I don't want to change behaviour here. The strobe request in the alarm light button needs the same treatment with `AlarmStrobeCtrl`.

In `onRefreshButton`, whether `alarmBellStatus` is unknown is decided by `DialogUtils.isNull`. A dialog helper is an odd place for a null test. I replace it with a plain `== null` comparison, in the branch condition and in the logged value. Before I do, I need to check that `isNull` really only tests for null and doesn't also count values such as 0 as missing. If it did, the swap would change when the button shows as disabled. The alarm light button gets the same swap. The quality-related files change alongside, because the accessor names there have moved as well. A test should check two things. With a null `alarmBellStatus`, the button is visible and disabled. Turning the bell on or off produces a request whose `SirenCtrl.sch` is OPEN or CLOSE.